The moments tab (and the social tab) should look different for alias users: their list background should turn grey. At present the container fragment asks the main view model for alias status, but the view model exposes no observable alias state. Alias status should be observable and should stay current after the main screen refreshes.

MainViewModel today exposes a logout event and a teenager-mode check, and refresh(imTokenValid) logs and then launches an IO call. Nothing tells the UI whether the signed-in user is an alias user. The state-container fragment already wants to observe an alias LiveData and call setListBackground with it, so the view model has to provide one. ImIdHelper.INSTANCE.isAliasUser() is probably the source of truth, so I read it when the view model is created. That gives the first observer a value right away instead of a null.

Alias status can change when the session changes, so refresh also has to re-read it. I do that synchronously at the top of refresh, before the coroutine starts, so it does not wait on the network call. refresh is probably called on the main thread, but that still needs a check, because assigning .value off the main thread throws. The public LiveData is read-only and backed by a private MutableLiveData. The fragment must call isAlias(). A test should check the initial value and that refresh picks up a changed alias flag.